The crop flow in AddFoodBottomSheet, and in the other screens that use the image cropper, hard-codes 203 as the crop request code and 204 as the crop error result code. Those numbers only mean something because the crop library uses them, and nothing in the code ties them to that library. A reader has to know the library's internals, and a library upgrade could change them without anyone noticing. The crop request and error checks should refer to the library's own definitions of these codes. Behaviour must stay the same: picker on 200, toast on crop error, silent ignore otherwise.

Right now startImageCrop builds a CropImage.ActivityBuilder and launches it with startActivityForResult using the literal 203. onActivityResult compares requestCode against 203, reads CropImage.getActivityResult(data), loads the picked image on RESULT_OK, and shows the "Something went wrong..." toast when resultCode equals 204. The Javadoc on onActivityResult and on startImageCrop also names 203, and a comment inside onActivityResult names 204. The picker request 200 and the permission request with code 0 are separate, and I'm leaving them alone.

The problem is that 203 and 204 are magic numbers duplicated from the crop library. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those in all three places: the launch, the request check and the error-result check. That way the launch and the check can't drift apart, and the error branch follows whatever the library actually returns. I could add a private constant in this class instead. But that would still be a copy of the library's value, and every screen would define its own, so referencing CropImage directly is better.

The comments need updating too, because they currently cite the numbers. I'll reword them to name the constants and keep the existing notes. The result is read before resultCode is checked, and any other non-OK code, such as a cancel, is ignored without feedback. The same pattern is repeated in AddMeasurementActivity, CompleteProfileActivity, CustomerInformationFormActivity and OTMeasurementActivity, plus probably a few more screens, and I'll change them in the same way. Any remaining literal 203 or 204 in the project probably still needs a search. Anything left behind would break if the library's values ever differed.

As long as the library constants really are 203 and 204, runtime behaviour is unchanged. A test should pin down a few things. A crop result delivered under CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK reaches loadPickedImage. CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the toast. RESULT_CANCELED does nothing. Ideally the intent that startImageCrop launches should also carry the same request code that onActivityResult checks.